The animation surface builder still targets the old text style and zoom configuration classes. The rest of the anisurface code is moving to the text type in the mediaedit anisurface package and to a matching text positioner. Because of this split, the builder no longer fits with what the surface and layout code expect, and keeping both type families costs maintenance. I want build() to return the same text type the surface works with. Origin, radius and shape positioning, scaling and the cell-size setting should behave as before, so existing callers only need to adjust types.

Right now AnimSurfaceBuilder imports TextStyle from the old cn.melvono library package and ZoomConfig from text.layout. Its build() creates a TextStyle from the text, zoomConfig, bounds and textPaint. It applies textScale to both setScaleX and setScaleY, then calls setCellSize(cellSize, cellSize). The three positioning setters replace zoomConfig with a new ZoomConfig. setOrigin passes a PointF, setRadius passes an int, and setShape passes an int plus a TextStyle owner. The default field value comes from the no-argument constructor.

The problem is that the project is standardising on the text type that lives in cn.syvefen.android.mediaedit.anisurface, next to TextSurface. ZoomConfig itself is already being moved to take that type as its owner. Its layoutX and layoutY now read from the owner through getX(surface), getWidth, getY(surface) and getHeight. So a builder that still produces the old TextStyle would hand objects to layout code that no longer accepts them. I am pointing the builder at SurfaceText and at TextPositioner in app.mediaedit.text. The builder's constructor calls suggest TextPositioner offers the same four constructor shapes: empty, PointF, int, and int with an owner. I still need to confirm that each overload means the same thing as its ZoomConfig counterpart.

I could keep using ZoomConfig, since it is also being moved to SurfaceText. But the SurfaceText constructor the builder calls probably expects the positioner type now, so the builder follows that. I am keeping the field name zoomConfig and the local name textStyle to limit churn. The setter names and signatures stay the same apart from the owner type in setShape.

The step I am least sure of is replacing setCellSize with setPivot. SurfaceText probably exposes the pivot under that name. Both calls receive cellSize for x and y, but I need to check that setPivot puts the pivot where setCellSize did. Otherwise scaling would happen around a different point and the animations would shift. Another thing to check is that the int overload setRadius uses really means a radius in TextPositioner. In ZoomConfig a single int is stored as alignFlags, so the name and the meaning may not match.

Outside this file, every caller of build() or setShape has to take and pass SurfaceText, and anything still importing the old TextStyle needs the same switch. The Javadoc and the inline comments that name the type should be updated too, so they don't mislead. A test should check four things. First, build() returns a SurfaceText whose x and y scale both equal the configured textScale. Second, its pivot equals cellSize on both axes. Third, setOrigin places the text at the given point. Fourth, setShape with an owner lays the text out relative to that owner the same way as before.